When the game quits, its records can be saved twice. The system may destroy the MIDlet, and the quit path then triggers destruction again. Shutdown work such as writing records should run exactly once per session, however the app ends.

Right now destroyApp calls GameCanvas.getInstance().shutdown() every time it is invoked. It has two callers. The system calls it when it destroys the MIDlet. The game's own timer task calls it once the game has quit. If the system has already destroyed the MIDlet before the timer task reaches its quit handling, shutdown runs a second time and the records are saved again. Saving twice at teardown is wasteful at best, and it risks touching storage after the app is already gone.

I'll put a one-way boolean on MonkeyApp next to the existing created flag. It is set on the first destroyApp call, and later calls skip shutdown. The guard lives in destroyApp rather than in GameCanvas, so it covers both callers at one point. I'll add a comment explaining why destroyApp can be re-entered. A test should pin down that calling destroyApp twice saves the records only once.